The card-dealing timer in the Monopoly table screen is hard to read and debug. Its deal counter has a one-letter name, so its meaning (how many cards have been dealt so far) is unclear in the comparisons, the increments, the comments and the log output. Separately, the setter for the player-1 layout width names its parameter after a player-2 height, which misleads anyone reading or calling it. The wanted outcome is clear, self-describing names in both places, with no change at all to dealing or layout behaviour.

The dealing task keeps several private ints on the anonymous timer task: POINT_OF_VIEW, ARRAY_POSITION, CHILD_COUNT, count, and a counter `c` that starts at 1. On each tick it checks `c <= TOTAL_DISTRIBUTE_TO`, looks up the active player for the current point of view, and, when a card is actually dealt, runs `count--` and `c++`. It then treats `c == TOTAL_DISTRIBUTE_TO` as the last deal, where it stops the music and the timer. The comments and a log line both refer to "c", which means nothing to a reader next to `count`, a separate index that walks down through the deck. The nearby comments already explain that the counter only moves when a card is dealt. That makes it a 1-based deal ordinal, so I'll call it `dealNumber`.

I'm choosing a plain rename over restructuring, such as deriving the ordinal from `CHILD_COUNT - count + 1`. The two values move together only on the dealt path, so deriving one from the other would work. But it would mix a readability fix with a logic change, and it would tie the stop condition to deck indexing. Renaming keeps every comparison, bound and increment exactly as it is. That includes the case where no active player sits at a point of view: `dealNumber` and `count` still hold still while POINT_OF_VIEW advances. The log message text changes from "c:" to "dealNumber:". Anyone who greps logs for the old prefix will need to know about that. The comments that mention "c" have to be updated too, so they stay accurate.

The second fix is in `setmWidthP1Ly1`. Its parameter is called `mHeightP2Ly1` even though it assigns to `this.mWidthP1Ly1`. It works, but it reads as if it sets a player-2 height. Renaming the parameter to `mWidthP1Ly1` and keeping the `this.` qualifier keeps the assignment identical. The method name stays the same, so callers are unaffected.

Neither rename is visible outside its scope. `c` is a private field of an anonymous class, and a parameter name is local. No other file needs to change. A test should confirm that dealing still stops after exactly TOTAL_DISTRIBUTE_TO cards, including when some seats have no active player. It should also confirm that `setmWidthP1Ly1` followed by `getmWidthP1Ly1` returns the value that was set.